Logging out currently wipes every local table, the downloaded resume templates included. So the next user, or the same user logging back in, has no templates until they are fetched again. Logout should clear only the user's own data, configs and resumes, and leave the shared templates cached.

Today `repository.logout()` empties every table, and the existing test pins that down. After logout it asserts that `findTemplate("t1")` is null and that `listenAllTemplates()` emits an empty list. Templates are not tied to an account, so throwing them away on logout only forces a re-download. The clearing in `logout()` probably needs to skip the template table and keep clearing the config and resume tables. I still need to check how the logout code clears the tables, for example one call that wipes the whole database versus per-table deletes.

The test should be renamed to say what it guards: the user's tables are emptied and the templates stay. It should keep seeding a template, a config and a resume. After logout it should assert that `findTemplate("t1")` is still non-null, that `listenAllConfig()` is empty, and that `listenResume("c1")` is empty. The old assertions about templates being gone no longer hold, so they come out.